The generated Dagger factory for the order-pay presenter still types its contract dependency as `OrderPayApi`. `OrderPayModule.provideBinding`, which it calls, now takes a `PairEditContract` and returns a `PaymentPresenter2`. So the factory no longer lines up with the module it wraps, and the dependency graph does not compile. The factory's constructor, its `create` method and its static proxy all need to accept the same contract type the module now expects, so the payment screen can be wired again.

`ProvideOrderPayPresenterFactory` holds a `Provider<OrderPayApi>` and accepts that type in the constructor, in `create`, and in `proxyProvideOrderPayPresenter`. That proxy passes the contract straight into `instance.provideBinding(view, contract)`. The module's `provideBinding` now takes `(OrderPayView, PairEditContract)`, and `provideDefault` now returns a `PairEditContract` too, so the old `OrderPayApi` argument no longer matches. The fix is to retype the field, both parameter lists and the proxy argument to `PairEditContract`, and swap the import for `com.pellador.training.e.a.l2.contract.PairEditContract`. I keep the class name, method names and the `checkNotNull` message as they are, so existing callers keep working. I am not changing the factory's shape, only its element type. The alternative is to adapt `OrderPayApi` to the new contract inside the factory. That would just hide the mismatch, and the sibling factories are all moving to plain contract types in the same way.

Other places need a look as well. `PayComponentImpl` already retypes its `apiProvider` to `Provider<PairEditContract>`. But whatever it hands to `ProvideOrderPayPresenterFactory.create` must supply that same type, and I should confirm the `LabelModelFactory` output is what reaches it. The file's javadoc still mentions "api", which is harmless. A test should build the presenter through `proxyProvideOrderPayPresenter` with a `PairEditContract` and check two things: that the result is non-null, and that a null result from the module raises the "Cannot return null" `NullPointerException`.